Queries misbehave in three ways. Skipping past a first-result offset larger than the number of rows fails instead of simply giving no rows. An update statement prepared on demand runs without its stored parameter values. Calling executeUpdate with a SELECT quietly returns nothing when it should report the misuse.

When firstResult is positive, the skip loop in JalapenoQuery calls iterator.next() firstResult times with no check. An offset past the end therefore probably throws from the iterator rather than leaving an empty result. I am adding iterator.hasNext() to the loop condition so the skip stops at the end, and whatever follows simply sees an exhausted iterator.

In executeUpdate, when the constructor has not prepared updateStatement, it is prepared on demand and sized by parameters.size(), but nothing binds the stored values to it. I am going to bind them in order with setObject(i + 1, ...) right after preparing. A statement the constructor already prepared is left as it is, and I still need to check that the constructor binds its values.

The IllegalArgumentException thrown for a SELECT is currently swallowed by the general catch(Exception), which only prints a stack trace. I am rethrowing it explicitly before that catch and keeping the broad catch for everything else.

Tests should cover three cases: an offset beyond the row count gives no rows and no exception, an on-demand update with parameters changes the right rows and reports that count, and a SELECT passed to executeUpdate throws IllegalArgumentException.